The schedule-subscribe screen's view model interface claims that customer name and uid and service name, price and uid are always non-null. Before a client or service is picked they hold no value. The interface should admit that these can be absent, so the screen handles it honestly.

Right now TrainerServiceScheduleSubscribeComposeViewModelInterface exposes customerName, customerUid, serviceName and serviceUid as LiveData<String>, and servicePrice as LiveData<Int>. The backing MutableLiveData fields in the view model are created empty. Until a client or service is chosen, value is null, even though the type says it can't be. The compose screen probably reads these through observeAsState or .value and trusts that declared non-null type. That lets a null slip into code that doesn't expect one.

I'm making each of the five types nullable in the interface. I'm also changing the matching private MutableLiveData and the override declarations in the view model, so the two still agree. The other option is to seed them with empty strings or zero. I'm not doing that because an empty name or a price of 0 looks like real data, and that would hide the "nothing chosen yet" state. The screen and any setters will still need a look, since they must now handle null explicitly. A test should check that these values are null before any selection and hold the picked values afterwards.